The contact screen's chat option should not open a chat for someone who isn't signed in. A guest who taps it should see a "Please Login First!" message and stay on the screen. The order-tracking chat button should open a conversation that carries the customer's name, email and phone.

In ProfileTest, the contact screen test checks that the email entry fires an ACTION_SEND intent addressed to the shown email address. It never touches chat_wrapper. Chat needs a known user to start a conversation, so a guest tap should be turned away with a prompt to log in. It should not launch an activity that has no one to talk for. The guard probably belongs in the contact screen's click handler, as a check on whether someone is logged in. I'll confirm how login state is read there before wiring it.

The test should tap chat_wrapper while logged out. It should assert that the toast text is exactly "Please Login First!" and that AppRun.nextStarted() returns null, so nothing gets launched. On the tracking side, tapping the fab should start an activity whose "conversation" extra holds the customer's name, email and phone, for example "Asha Rao <asha@example.com> +91 9876543210".